In OppoLiveOver, three message classes return hard-coded numbers from getMinType and getMaxType: 0x79, 0x7a and 0x7b for min, and 0x403 for max. These copy values the classes already hold elsewhere, so they can drift apart unnoticed. The getters should always report the class's own declared min and max.

Each of the three nested message types in OppoLiveOver repeats its type numbers inside getMinType and getMaxType. The first class even carries a comment warning that the literal must match the min constant above, which admits the duplication. The three messages differ only in min (0x79, 0x7a, 0x7b) and all share max 0x403. If someone edits a constant and not the getter, the message reports the wrong type range. I make each getter return Uint32.toUInt of that class's own min and max fields. That keeps one source of truth per class, so the "must match" warning goes away. I keep the note that only min differs among the three.

I still need to confirm that min and max are declared in each class with values that make Uint32.toUInt accept them the same way it accepts the literals. A test should build each of the three messages and check that getMinType gives 0x79, 0x7a and 0x7b, and that getMaxType gives 0x403 for all three.